On the Add screen, opening a picker such as the origin picker and coming back wipes the trip form. The pickers pop main_screen on their way out, so the plate, seats and other fields a driver has already entered are lost. The form should survive that round trip. Separately, after a stale token sends the user to login and they sign in again, the Add tab should stay open instead of being redirected a second time.

Today AddScreen gets its AddViewModel from hiltViewModel() scoped to the main_screen back-stack entry. A picker pops main_screen when it leaves, so that entry and its view model are destroyed, and navigating back to main_screen builds an empty form. Saving each field through SavedStateHandle would not help, because the entry itself is gone. So I scope the view model to the activity by passing LocalContext.current as a ComponentActivity to hiltViewModel. The form then lives as long as the activity does.

That scope raises a risk: a result the view model has already acted on could be replayed. The clearest case is the stale-token login redirect. I need to check that such results are consumed once and do not fire again when main_screen is recreated. The driver test should fill part of the form, open the origin picker, navigate back to main_screen, and then finish the form and submit it, so the earlier entries must still be there. The stale-token test should navigate to main_screen after the redirect and assert that the route stays main_screen.